The SMS verification handler in CodoActivity compares event and result codes against bare numbers: -1 for success, and 1, 2 and 3 for the event types. These magic numbers are hard to read and easy to mix up. Compare them against the SMS SDK's own named codes instead, with behaviour unchanged, so the flow stays readable and matches the SDK.

Right now the handler reads msg.arg1 as the event and msg.arg2 as the result. It treats result == -1 as success. It branches on event == 3 for a submitted verification code, which then starts the password-change intent with the tel extra and finishes. It uses event == 2 for a code that was sent and event == 1 for the supported-countries list. The comment explains the -1 with a note, which tells me the number means nothing by itself. I'll swap each literal for the SMSSDK constant that stands for the same thing: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. I'll also shorten the comment so it no longer repeats the number. This should only work if those constants hold the same values as the literals, and that is worth checking against the SDK. Otherwise the branches would quietly move.

RegistActivity's handler has the same literals, so I'll fix it the same way. I'll also use the chance to replace the raw duration 1 in ReturnListActivity's Toast with Toast.LENGTH_LONG. A test should confirm that success with the submit event still goes to the password-change screen, that the sent and countries events still show their toasts, and that a non-success result does not take the success path.